Several screens use a class called AssessmentDetailPresenter to reach the parent-side server calls. Copies of it live in three packages (logic.api.pay, logic.api.parent and logic.presenter.parent), and the name has nothing to do with payment or homework. The holiday pay detail screen and the other parent screens should all use one clearly named requester for those calls.

Right now HolidayPayDetailActivity imports AssessmentDetailPresenter from logic.api.pay. It keeps it in the payLogic field and creates it in initView through registerLogic(new AssessmentDetailPresenter(this)), with a cast. Other screens load the same class name from logic.api.parent or logic.presenter.parent. That makes it hard to tell which copy any one screen actually talks to. The name also suggests assessment detail, while these screens handle pay details, weekly and holiday fee payment, homework and report lists.

I'm moving every caller to ParentRequester in network.api and keeping the field names and the registerLogic pattern as they are. That makes this screen's change a type and import swap, not a redesign. I still need to confirm that ParentRequester offers every method payLogic calls here, with the same signatures and the same result message types in onResponse. Otherwise the screen will fail to compile or silently stop receiving its data. The old presenter classes probably get removed once no caller is left. A test should check that the detail screen, given its "id" and "time" extras, still asks for and shows the pay detail.